The template downloader still computes file digests through HashUtils' nested Md5 helper. The rest of the project is moving to its renamed helper APIs, so this class must use the common Md5Utils helper. Otherwise it falls out of step and may stop compiling. The MD5 checks themselves must behave exactly as they do now.

TemplateDownloaderController computes a file's MD5 in two places. The first is before downloading, to see whether a file that is already on disk matches the template's md5Sign. The second is in checkMd5AndFinish after a download finishes. Both call HashUtils.Md5.fileMd5(file) and compare the result with equalsIgnoreCase, so the case of the hex digest does not matter. Other parts of the codebase are being moved to differently named helpers at the same time, for example RemoteConfig.eventReport and SetsKt.setOf. This class has to follow the same pattern and use Md5Utils.md5File from the common utils helper package.

I only swap the import and the two call sites. I keep the case-insensitive comparisons and the file.length() > 0 guard exactly as they are. I still need to confirm that Md5Utils.md5File takes a File and returns a hex String. I also need to check how it handles failure: if it returns null where the old helper returned an empty string, the pre-download fileMD5.equalsIgnoreCase call would throw. A test should check that a file whose digest matches md5Sign is reported as already downloaded and that a mismatched file is not.